Cancelled push-polling requests should deliver nothing to the collection. Today each request in the push collection checks cancellation inside its own callback, which needs a captured local call variable and duplicated checks. The HTTP helper should instead never hand a cancelled call's result to its callback, even when cancellation happens after the response arrived but before the main thread runs it. Callers could then rely on cancellation simply.

Right now `fetchSentinel` and `getFull` each declare a local `call`, pass a callback that returns early if `call?.isCanceled()` is true, and only then store the call in `sentinelCall` or `fullCall`. They do this because `Http` checks `isCanceled()` only at the start of `onFailure`. The success path and the body-read error path post to `MAIN` without any check. So a call cancelled while its result waits on the main thread would still reach the callback. I am moving that check into each runnable `Http` posts to `MAIN`, evaluated when it runs. That covers every caller in one place instead of repeating it, and it fits how `EntitlementService` already treats a cancelled call. With that in place, both methods can assign `Http.get(...)` straight to the field and drop the local guard.

The callbacks still clear `sentinelCall` and `fullCall` first thing. Since delivery goes through `MAIN.post`, the field is probably assigned before the callback runs, as long as these methods are called on the main thread; that needs a look. A cancelled call now never runs its callback, so its field is never cleared from there. I need to check that `stopPolling`, and any place that replaces a call, cancels it and resets the field itself. A test should cancel a call after its response is posted but before the runnable runs, and assert that the callback is never invoked.